The hand-written layout bindings for the BMI selector and the blood pressure levels look up their child views through a small project-local helper instead of the lookup that ships with the AndroidX view binding library. Newer bindings in the project already use the library's lookup, so there are now two ways of finding child views that may not behave the same. I want these bindings on the library's standard lookup, with unchanged results: the same ids, the same typed fields, and the same failure when a view is missing or has the wrong type.

Right now `bind` in `BmiSelectorBinding` works through twelve ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to `AppCompatImageView` for the six "selected" marks, and leaves the six bars as plain `View`. If any lookup returns null it breaks out of the block and goes to the missing-view path. `BloodPressureLevelsBinding` follows the same pattern for its elevated, hypertension and hypertensive views. The only thing tying these classes to `util.ViewFinder` is that one static call.

The reason to change is consistency. The new stage bindings import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. If the older bindings stay on `ViewFinder`, the project keeps two lookup helpers for the same job. Any difference between them, for example whether the root itself or only its descendants are searched, would then only show up in some bindings. Moving everything to the library helper leaves one behaviour to reason about.

I could make `ViewFinder` a thin wrapper around the library call and leave the call sites alone. That keeps an extra indirection for no gain. Swapping the import and the call name directly is smaller and matches the new bindings. I'll keep the explicit `(AppCompatImageView)` casts. The library method is generic, so the cast is probably redundant, but it is harmless. Keeping it also keeps the existing comments accurate: a view of the wrong type under one of these ids fails with `ClassCastException` at the cast, and a null still passes the cast and reaches the null check. The plain `View` fields stay uncast, so any view type carrying those ids is accepted and only null fails. The id order, the `break missingId` structure and the field assignments stay as they are.

The main edge case is lookup scope. As far as I know, the library helper returns null when the root is not a `ViewGroup`, and otherwise searches its children and their descendants, so a match on the root view itself is not found. I still need to check what `ViewFinder` did in that case. If it also matched the root, a layout that relies on that would start hitting the missing-view path. Since these layouts put distinct ids on child views, I expect no difference, but I'll confirm it against `ViewFinder` and the layout XML.

Around this, the view binding artifact has to be on the compile classpath of this module; that probably means a build file check. Once nothing else calls `util.ViewFinder`, it can be deleted, but I'll search the project for remaining callers first instead of assuming there are none.

Tests should cover four cases. Binding a correctly inflated layout fills every field with the expected view. Removing one id sends `bind` down the missing-view path and reports that id. Putting a non-`AppCompatImageView` under a "selected" id throws `ClassCastException`. Putting any view type under a bar id still binds. Running the same checks against `BloodPressureLevelsBinding` would show that both bindings behave identically with the new lookup.